The certification forms (real-name, enterprise, manufacturing, logistics, mechanic and old-driver screens) keep the uploaded image URLs in fields called result1, resul2 and resul3. The names say nothing about which picture each holds, one is misspelled, and the same slot means different pictures on different screens. Anyone reading the submit checks or the upload callbacks has to trace the layout to know what is in each. Rename the fields after the pictures they hold: business licence, ID emblem side, ID portrait side. Behaviour must stay the same, and the certification tests must keep passing.

Today each certification activity has three string fields, result1, resul2 and resul3. The upload callback fills them, and the submit check reads them. In ManufacturingEnterpriseActivity, Tag picks the slot: 0 is rl_jiaoshizheng, 1 is rl_shenfenzhengguohuimian and 2 is rl_shenfenzhengtouxiangmian. The callback writes uploadImg.getResult() into the matching field and loads it with Glide. Submit then refuses to go on while any of the three is null. The names carry no meaning, and "resul" is a typo, so the Tag javadoc has to explain in words what each one holds.

I want to name each field after the enterprise column it feeds: eplicensepicurl, epnationalpicurl and epheaderpicurl. That matches the ep-prefixed naming already used by epaddress, so the field says what it holds and the javadoc mapping reads plainly. A comment next to the old names would be a lighter fix. I don't take it, because the names also show up in the null check, the log line and the switch, and a comment would not travel with them. The log line in ManufacturingEnterpriseActivity now prints the new fields but keeps its old "result1-->" style labels. That is only log text and I leave it alone.

The mapping is not the same on every screen, so I have to get it right per activity. On the enterprise-style forms, rl_jiaoshizheng holds the licence, rl_shenfenzhengguohuimian the emblem side and rl_shenfenzhengtouxiangmian the portrait side. ShimingRenzhengActivity has only two slots. There rl_jiaoshizheng is the portrait, so it becomes epheaderpicurl, and rl_jiaoshizheng2 is the emblem side, so it becomes epnationalpicurl. A blind rename of result1 to licence everywhere would be wrong on that screen. The claim flow in ManufacturingEnterpriseZHActivity only picks the two ID sides, and its fields need the same names. PimpWorkActivity and OldDriverAndPimpActivity need the rename as well, and so do the logistics form and the manufacturing-enterprise form that the remaining tests drive. I still need to check each of these activities, plus any prefill code such as findEnterPrise, which probably assigns the same fields from server data.

In CertifyTest, the pickPhoto helper takes the field name as a string. It probably reads that field by reflection to know when the upload has landed. That means the compiler will not catch a stale name there. Every pickPhoto call has to be moved to the new name for its slot on that specific screen. If I miss one, the helper would probably fail to find the field, or wait on the wrong one, and the test would break.

So the test change is mechanical, but each string has to follow the per-screen mapping. The real-name test uses epheaderpicurl for rl_jiaoshizheng and epnationalpicurl for rl_jiaoshizheng2. Every enterprise, mechanic and driver test uses eplicensepicurl, epnationalpicurl and epheaderpicurl for the three slots in layout order. The claim test uses only the two ID-side names.

What the tests should pin down is that nothing moves: each slot still fills the field its submit check reads, and the same screens still follow each submit. The empty-licence toast, the in-review refusal toast and the INDEX extra must stay as they are. Matching a string to each slot also documents the mapping, so a later swap of two fields in one activity would show up as a failing test.